The view-binding classes for our screens, such as InStoreFragment_ViewBinding, call view-lookup and click-debouncing helpers from a package called `unnamed`. Where that package comes from is unclear, and the rest of the binding code already depends on ButterKnife's `Unbinder`. These classes should use ButterKnife's own internal helpers, so that binding follows the library's supported path. Behaviour must stay the same. Required views still fail loudly when missing, optional views are still looked up and cast, and rapid taps on the screen controls still reach `onViewClicked` as one call.

Right now InStoreFragment_ViewBinding fetches its required fields with `ViewFinder.findRequiredViewAsType`. For the two screen controls, `tv_screen` and `iv_screen`, it first finds the view with `ViewFinder.findOptionalView`. It then narrows that view with `ViewFinder.castOptionalView`, keeps it in `tvScreenView` or `ivScreenView` for unbinding, and attaches an anonymous `DebouncingClickListener` that forwards to `target.onViewClicked`. Both helpers are imported from the `unnamed` package. Everything else in the class is already ButterKnife: it implements `butterknife.Unbinder`. I want one binding runtime throughout, not a mix of ButterKnife and an unexplained helper package.

The replacement is ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The required-view calls map one to one, because `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments. The listener is also a direct swap. The anonymous subclass still overrides `doClick(View)` and calls `target.onViewClicked(v)`, so the debouncing behaviour and the shared handler stay as they are.

The optional lookups take more thought, because I'm not going to rely on `Utils` having the same optional-find method as `ViewFinder`. Instead I use `Utils.findOptionalViewAsType` with `View.class`. That gives back a plain View, or null, just as the old call did, and then `Utils.castView` narrows it to TextView or ImageView. I considered calling `findOptionalViewAsType` straight away with TextView.class. That would skip the separate cast, but the local `view` has to stay a generic View: it is stored for unbind and then reused for `iv_screen`, where the type is ImageView. Keeping the two steps also keeps the description strings meaningful. The lookup names both the field and `onViewClicked`, and the cast names only the field.

The main edge case is a layout without `tv_screen` or `iv_screen`. The lookup is optional, but `setOnClickListener` is still called on `view` right afterwards. As the existing comment says, a missing view fails there instead of leaving the field null. This change doesn't alter that, since the listener call is untouched. I'm not widening the scope here, but the gap between the optional lookup and the unconditional listener call still needs a look. Separately, `Utils.castView` probably passes null through without throwing, but I should confirm that so a missing view doesn't produce a different failure than before.

This is not just one file. RecommendProductsFragment_ViewBinding, PriceChangePromotionActivity_ViewBinding, SelectiveSaleFragment_ViewBinding and probably other binding classes import the same two `unnamed` helpers. They all need the same import swap and call mapping. PriceChangePromotionActivity uses `findRequiredView` with `castView`, which maps straight onto `Utils`. RecommendProductsFragment assigns `viewLine` from an optional lookup with no cast. There the `View.class` form fits naturally, and the field stays a plain View that may be null. When every binding class has moved over, I should search for any remaining `unnamed` imports and then decide whether that package can be dropped from the build.

For tests, I want each binding class to inflate its real layout and bind without exceptions. Every required field should be non-null and of the declared type. A required id missing from the layout should still raise an error whose message includes the field description. Clicking `tvScreen` or `ivScreen` should call `onViewClicked` with that view, and two taps in quick succession should produce only one call. After `unbind`, clicking the stored views should no longer reach the fragment.